When a base64 string is not valid image data, b64ToBitmap passes the null result from decoding straight into scaling instead of returning null. It should return null for content that does not decode to an image, as it already does for null input, so callers can handle the failure cleanly.

Today b64ToBitmap decodes the base64 into bytes and hands them to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a recognisable image, and the null then goes unchecked into scaleDown. scaleDown probably reads the bitmap's width and height, so a non-null but garbage string likely crashes where callers expect null. The method comment already promises null for null input, so extending that contract to undecodable input is the natural fix. I'll guard the scaleDown call on a non-null bitmap and widen the comment to say so.

Catching an exception around scaleDown would also work, but it hides other errors, and an explicit null check matches the existing style. Base64.decode itself may throw on malformed base64, which this guard does not cover; that is a separate concern. Callers that used to crash may now get null, so they probably need a look. A test should feed valid base64 of non-image bytes and expect null, and feed a real small image and expect a scaled bitmap.